The coroutine classes refer to a continuation type named Continuation2. Other classes in the codebase use the standard Continuation type. Because the two disagree, these classes don't fit cleanly with the rest of the coroutine machinery or compile consistently. They should all use the standard Continuation type so the codebase is uniform and builds cleanly.

FilterStateCombiner is a SuspendLambda with arity 4. Its constructor takes a Continuation2, and it passes that to super(4, continuation). In invoke it casts the fourth argument, o4, to Continuation2 before building a fresh instance. It then stores the other three arguments in sourceState, settingsInput and filterState. Continuation2 is an unclear name. The same kind of constructor in several other classes has to move to the standard Continuation, so this class has to move with them or the types won't match.

The fix here is small. I change the constructor parameter type and the cast in invoke to Continuation. The argument mapping stays as it is: o goes to sourceState, o2 to settingsInput, o3 to filterState. The comment about that mapping and field order stays valid. I don't add an adapter type, because it would keep the split alive. Callers that build FilterStateCombiner still need a look, since they should pass a plain Continuation. A test should check that invoke still assigns each argument to the right field.